The hashCode method of CommentEntryDTO casts ActivityTypeId, EntrySourceId, ObservationStatus and CommentId to int even though those values are already int. The casts clutter the method and suggest a narrowing that does not occur. Drop them while keeping the hash values exactly as they are now.

In hashCode, ActivityTypeId, EntrySourceId, ObservationStatus and CommentId each go through an (int) cast before being mixed in with prime 31. The fields are probably declared as int, so each cast does nothing. It also looks like the deliberate long folding applied to PatientId and EntryDateTime, and a reader may wonder whether some bits are being lost. I need to check the field declarations first. If any of these four is actually long, removing its cast either breaks compilation or calls for the same xor-shift fold used for PatientId.

I am only removing the casts. I am not switching to Integer.hashCode or Objects.hash, because that could change the mixing order and make the change harder to review. The PatientId and EntryDateTime folds and the null checks on the object fields stay as they are. The resulting hash should be identical. A test should fix hashCode for a known set of field values and confirm that equal objects still produce equal hashes.